The more-apps fragment tests repeat the same setup in more than one place. Two tests each open the home screen, click the more-apps button and then poll the main looper until the view pager holds exactly one page, and the two copies have already drifted apart in small ways, such as how they sleep between polls. Another test builds a plain-text server response by hand instead of using the helper the class already has. I want this duplication gone so the tests read clearly and any later change to the waiting logic happens in one place. Test behaviour and assertions should stay the same.

Right now moreAppsShowsATabForEachPlayStoreRowAndBackOpensHome sets up a HomeActivity, clicks R.id.button_moreapps, idles the main looper, takes the ViewPager from R.id.pager and then loops up to 100 times, sleeping 50 ms with Thread.sleep and idling again, until the adapter count is 1. The test that serves the "/broken" sheet context does the same steps, except that it calls a bare sleep(50), and then goes on to request a layout and check the first page title and the WebView's last loaded URL against STORE_LINK. The polling loop is the part that needs the most care, and having two copies means one could be tuned, for example with a longer timeout, while the other is forgotten.

I'll pull the click, idle and poll into a private static helper that takes the HomeActivity and returns the pager, and call it from both tests. I'll base it on the later copy, which uses sleep(50) rather than Thread.sleep. That matters for the signature: as far as I can tell that sleep does not throw a checked exception, probably a helper or a static import, so the helper can leave out a throws clause. I still need to confirm this compiles. The helper only waits; each test keeps its own assertions. It does not assert the page count itself, because the first test already asserts a count of 1 right after the wait. If I moved that assertion into the helper, the second test's failure messages would change.

In failedDownloadOrUnparsableAnswerGivesNoResult, the "/text" context hand-writes the headers with a length of 4, writes the bytes and closes the exchange. The class already has send(exchange, status, body), which the "/broken" context uses, so I'll call send with 200 and "text". I should check that send computes the length from the body and closes the exchange the same way, so the client still reads exactly "text" and the parse failure still produces no result.

No production code changes. The tests should still pin down what they did before: one tab titled "Frames, Plus" in the normal case, the "Frames" title and the store link loaded in the WebView for the malformed-row case, and an empty result for both the missing and the plain-text responses. Both pager tests still end up polling for the single page through the shared helper. If timing ever gets flaky, the helper is now the one place to adjust it.